Tapping like on a news item in the feed can leave the wrong state behind. If the response comes back after the row has been recycled to show another item, that other item's like checkbox and count get changed. Two quick taps can also flip the like twice and miscount. Each response should only update the item it belongs to.

Today the click handler calls newsApi.like with the negation of newsItem.isLike. In onNext it flips isLike, adjusts likes, and writes straight to mBinding.chkLike and mBinding.tvLike. Two things can go wrong. The ViewHolder may have been rebound to a different item by the time the response arrives, so those widgets belong to someone else. And onNext toggles based on whatever isLike is at response time. So if a second request or some other update already moved isLike, the flip goes the wrong way or doubles the count.

I'll capture the requested value in a final local before the call. In onNext I return early when newsItem.isLike already equals it, which makes the update idempotent. I'll compare mBinding.getData() with newsItem by reference and touch the views only when they match. The model fields still update either way, so a later rebind shows correct data. Tests should cover a recycled holder getting a late response, and a duplicate response for the same target value.